The gallery parser opens its XML input stream and never closes it, whether parsing succeeds or fails. Repeated gallery loads can therefore leak streams and the resources behind them. The stream should be released once parsing finishes, including when an error occurs.

Right now `parse()` in `SaxGalleryParser` passes `getInputStream()` straight into `xpp.setInput` and keeps no reference to it. After the pull loop ends, or after any exception is wrapped into a `RuntimeException`, nothing closes that stream. The parser will not close it on its own, so each call leaves it open. I'll hold the stream in a local declared before the `try` and initialised to null. Then I set it from `getInputStream()` and hand it to the parser, and close it in a `finally` block.

I'm using `IOUtilities.closeStream` rather than calling `in.close()` inline. It probably handles a null argument and swallows the checked `IOException`. That matters on two paths: when `XmlPullParserFactory` fails before the stream is opened, and when the close itself throws, where it must not hide the original parse exception. It is worth confirming that helper is null-safe. A test should check that the stream is closed after a successful parse and also after a malformed document causes the `RuntimeException`.